When a web page calls the JavaScript bridge's logEvent with event info that is not valid JSON, the JSONObject constructor throws out of the bridge call. That error is unclear and unhandled on the app side. A bad payload from a page should be rejected and reported as a developer error, not thrown.

Right now JsInterface.logEvent is an expression-bodied function. When eventInfo is null or empty it passes null to the outer logEvent. Otherwise it builds a JSONObject straight from the string. If that string is malformed, the constructor throws JSONException. Nothing in the bridge method catches it, so the exception leaves a @JavascriptInterface method that page authors call with strings they may not have checked. I'd rather the native side handle this itself.

I'll turn the method into a block body and wrap the call in a try/catch for JSONException only. On failure I'll log through Logger2 at LogLevel.DEVELOPER_ERRORS with TAG, including the exception, and drop the event. Catching broader exceptions would hide real bugs in the outer logEvent. Null or empty info still goes through as null. setCustomUserParameter takes the value as a plain string, so it needs no change here. A test should check three things: malformed JSON gets logged and the event is not forwarded, valid JSON is forwarded, and an empty string passes null.